Today's reminder list can end up out of date. When reminders are reloaded several times in quick succession, for example right after the user saves an event or to-do, an earlier load that finishes late can overwrite the result of a later one. The list then no longer reflects the last save. The newest load's result should always be the one that stays.

Right now `loadReminders` starts a fresh coroutine with `rxLifeScope.launch` on every call. It reads today's reminders on `Dispatchers.IO`, then sets `reminders` and runs `done` on the main thread. Nothing ties one call to the next. If a load begun before a save takes longer than one begun after it, the older load finishes last and its stale list replaces the newer one. I can stop that by keeping the returned `Job` in a private field and cancelling the previous one before launching again. I prefer this to a sequence counter checked on completion because it is simpler and it also stops a superseded load from calling `done` at all. A mutex or queue would only delay the stale result, not drop it.

Cancellation is cooperative. The `withContext(Dispatchers.IO)` block probably keeps running its blocking reads, but when it returns to a cancelled coroutine it throws, so the assignment and `done` are skipped. That is the point. Whether the error handler of `rxLifeScope.launch` treats a cancellation as a failure still needs a look. A test should start two loads where the first is slower and check that the final list comes from the second.